Tapping a popinfo coupon link can crash the app or open the wrong coupon. This happens when the link's query holds escaped characters, such as an encoded space, or when the link has no query at all. The coupon screen should open for any such link, with the query passed through unchanged.

Today the coupon branch builds the target by formatting CouponUrls.COUPON_URL + "&%s" with uri.getQuery() and then running the result through URI.create. getQuery() returns the decoded query. So an escaped space or ampersand comes back as a raw character: a raw space makes URI.create throw IllegalArgumentException, and a decoded "&" or "=" changes the parameters. With no query, getQuery() returns null, and String.format writes the literal "null" after the "&".

I'll use uri.getEncodedQuery(), which keeps the escapes as they were in the link, and map null to an empty string. A link without a query then gives COUPON_URL + "&". I'm keeping URI.create, because an encoded query now gets through it cleanly. NewsDetailFragment builds the same coupon URL and needs the identical fix so the two entry points behave the same. A test should check three cases: a link with a percent-encoded space opens without throwing and keeps the escape, a query-less link yields a trailing "&" rather than "null", and a plain "id=5" still gives COUPON_URL + "&id=5".